The C1 prealable controls on the S20 group (20_026 through 20_029) crash with a NumberFormatException when the line-number value is missing or not numeric. The control should still raise its normal prealable anomaly instead of failing the whole check because of an unreadable line number.

In AQ_CCF_CTF_20_029 the anomaly is raised whenever getNbEtablissements() is greater than one. The call to genererControleC1PrealableException converts valElementNumLigne with Integer.parseInt. If that string is null, empty or not a number, parseInt throws. The control then aborts instead of reporting the anomaly it was meant to report. The sibling controls 20_026, 20_027 and 20_028 use the same conversion, so they fail the same way and need the same fix.

I am using NumberUtils.toInt from commons-lang. It returns 0 on bad input rather than throwing. Wrapping each call in a try/catch would give the same result with more repetition. The trade-off is that a bad line number silently becomes 0, which is acceptable here because it is only a diagnostic position. Each file needs the NumberUtils import. A test should feed a null or non-numeric line number with more than one établissement and check that the exception is generated with line 0. A second test should check that a valid number still passes through unchanged.